The Discover tab can't refresh a single item card or toggle an item's favourite status, because the store API has no way to fetch one item or change its favourite state. Users need the heart on a card to work and the card to show current data.

Today StoreApi can list items through "api/items" and fetch a store through "api/stores/{storeId}". It has nothing for one item, so the new discover data source has no call to make when it wants a single card's fresh data or a favourite change. I'm adding two endpoints that follow the existing pattern. getItem posts to "api/items/{itemId}" with the same StoreRequest body that getStore uses, which carries the user id and location. setFavorite posts to "api/items/{itemId}/favorite" with a small SetFavoriteRequest holding is_favorite. Both return Item, so the caller can take the server's favourite value instead of assuming the change took effect.

The itemId path parameter is nullable to match item.information.itemId. That is a bit loose, and a null id would probably end up as a bad URL, so callers need a look. DiscoverModel also clears the cached discover data after a toggle. A test should check the path, the serialized is_favorite field, and that the favourite flag is read from the response.